Tapping the info banner on the day's meals screen opens a generic challenge screen that doesn't know which challenge is running. It should open the screen for the user's active challenge, still recording "info_banner" as where it was opened from.

Today the kind-0 branch of BannerClickListener's onClick builds a bare ChallengeFragment, calls setOpenedFrom("info_banner") and passes it to mainActivity.showFragment. Nothing tells that fragment which challenge it is for, so the screen cannot show the running challenge. The banner only appears when a challenge is active, and the listener holds the fragment, which has activeChallenge, so the category is there to pass along. I'll build the screen with CardContent.create(fragment.activeChallenge.getCategory(), "info_banner"), so the kind and the source both go in the fragment's arguments. Arguments survive recreation, which a setter call does not, and a deep link uses the same entry point.

I still need to check that activeChallenge is never null when kind is 0. Otherwise this branch crashes where it used to open a generic screen. The other callers of ChallengeFragment also need a look. A test should check that opening from the banner shows the matching challenge, with "info_banner" recorded as the source.